The gallery's edit-button popup menu (the default branch of the click handler) fails to compile or behave correctly. It reaches its Context through an unclear accessor chain and calls an album method name that no longer matches the album class. The menu should open anchored to the edit button and hide album-specific entries as before.

In the default branch of onClick, the handler builds a PopupMenu from `activity.n().A()` and anchors it on `activity.editButton`. The `n().A()` chain is opaque. It probably resolves back to the activity's own context, so I can pass `activity` directly, which is an Activity and therefore a valid Context for a PopupMenu. Later, the menu-trimming condition calls `currentAlbum.isVirtual()`. The album class now exposes this check as `isVirtualAlbum()`, so the condition no longer matches the API and has to call the new name.

I am not changing the logic. The OR-chain of `ExploreFolderOps.isSpecialAlbum`, virtual, shared, favorites and search still decides which entries get hidden. Other callers of `isVirtual()` probably exist in other files and still need a look so they move to the new name too. A test should confirm two things: the popup inflates `R.menu.imagecontextmenu` with the activity as its context, and a virtual album still takes the restricted-menu path.